The brand-and-model screen for show and complain posts does not display the photos picked on the previous step, and photos chosen later from the album are lost. The screen should show the photos it receives and add any new picks alongside them.

Right now the screen's setup reads postType, which falls back to 2, and the photos list from the "data" extra. Nothing then renders those photos, so the user cannot see what they picked. When the screen opens the album again for more photos, it does not handle the result, so the new picks never reach the list. The chooser screen hands photos over only after the album confirms a result, so the list should be non-empty on arrival. I want one routine that rebuilds the photo container from the photos list, and I will call it at the end of setup and again whenever the list changes.

The album returns only the newly picked photos, not the full set. So I append them to photos rather than replace the list, and then rebuild the container. I act only on the album's request code with RESULT_OK and non-null data, so backing out leaves the list unchanged. The request-code constant probably already exists in this class; I still need to check that. The deserialized list also needs to accept appends, which is probably fine for an ArrayList. A test should check three things: the photos passed in are shown on open, a second album pick adds to them and keeps the earlier ones, and cancelling changes nothing.